When the app is set to a UAT base URL, it treats it as the test tier. A UAT h5 base URL ends up loading pages, such as the forgot-password slider verification page, from the test tier's host instead of the UAT host. The edu API URL has the same problem. UAT builds should resolve to UAT hosts so that UAT testing runs against the right environment.

getWebBaseUrl first returns the liangdeng.h5 system property if it is set. Otherwise it picks the tier by checking h5BaseUrl for substrings in order: "t-" or "mtest" first, then "uat-". The trouble is that "uat-" itself contains "t-", so any UAT URL matches the first branch and never reaches the UAT branch. A UAT brand-a URL gets the test host. A UAT brand-b URL happens to get a uat host, but an http one rather than the https one in the UAT branch. getEduApiUrl tests apiBaseUrl for "t-" before "uat-" in the same way, so it has the same bug.

I'll keep the existing order and make the test-tier condition in both functions exclude URLs containing "uat-". I could move the "uat-" branch first, but keeping the order and excluding "uat-" keeps the tier order the comments describe. I'll update those comments to explain the exclusion. The "mtest" alternative in getWebBaseUrl stays as it is, so an "mtest" URL still selects the test tier. A test should clear liangdeng.h5, init with a UAT brand-a h5 base URL, trigger the slider captcha on the forgot-password screen, and assert that the WebView loads the UAT host's verification path. It also needs to restore the property afterwards so other tests aren't affected.